Plot and display classes in the display package obtain Class objects through string-based Class.forName lookups, cached in static fields and wrapped in helper loaders. This is verbose and hides typos until runtime. Plain compile-checked class references are wanted, with behaviour unchanged.

Today DeltaTPlot's constructor fills dataListClass from a static deltaTListClass field. On first construction that field is filled by classForName("icecube.display.DeltaTList"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The reason is to keep checked exceptions out of constructor signatures. But DeltaTList sits in the same package and is referenced directly nowhere here, so a misspelt name only fails at runtime, and the lazy cache is not synchronized. A class literal, DeltaTList.class, is checked at compile time, needs no cache and cannot throw a checked exception. So both the static field and classForName can go.

The same pattern appears in PeakChargePlot, PeakVoltagePlot, DOMDisplay, DOMByDOMDisplay's table model and DOMPanels.knownSubclasses, so I'll convert them together. Before deleting the static fields and helpers, I should grep for any remaining readers of them, such as DOMPanels.deltaTPlotClass. A test should check that a new DeltaTPlot has dataListClass equal to DeltaTList.class and that getColumnClass still returns Boolean and String for columns 0 and 1.